The exam results screen has no tests. Its route is commented out of the screen test, so only the performance predictor is covered, and the test class still carries a temporary semantics-tree dump from debugging. I want the exam results route restored and covered end to end. Adding a result through the dialog should save it to Firestore with the right division. The dialog should refuse a result with no name or no subjects. Saved results should show their summary, trend and detail, and be deleted only after confirmation. This matters because the screen is what students use to record and review exam results.

Right now `ExamScreensTest` registers only the "predictor" destination in its NavHost. The "exam-results" composable sits behind a `//TEMP` comment. `waitFor` wraps its `waitUntil` in a try/catch that prints every semantics node before rethrowing. The class is pinned to a `w400dp-h2000dp` screen through `@Config`, presumably so long content fits without scrolling. The compose rule uses the default dispatcher. All of this reads like a half-finished attempt to get the exam results screen running under Robolectric, and the route was probably switched off because the screen or its dialogs could not yet be built or driven in the test.

The test side is only worth doing if the screen itself behaves, so I will check the pieces it leans on. When `fetchExams` or `saveExam` throws, the error should reach the `onFailure` branches rather than escaping the launched coroutine, so I will wrap both calls in `runCatching`. The result cards and the trend graph read a division badge, a level name, a score, a date and the subject answers from `ExamResult`, and those accessors need to exist. The add-exam and add-subject dialogs also need their subject lists, grade computation and menu labels. `SubscriptionScreensTest` carries the same dump helper, and I will strip it there too.

In the test class I will enable the route and delete the dump. I will drop the tall-screen qualifier and reach off-screen content with `performScrollToNode` on the scrollable node instead. That needs the experimental test API opt-in, but it tests the screen at a realistic size instead of hiding layout problems behind a 2000dp viewport. I will build the compose rule on `Dispatchers.Main` so effects resume on the main looper as they do in the app. Otherwise the screen's launched loads and saves may not interleave with the test clock the way they do for a real user.

The first test signs up a user, opens the empty list ("Hakuna Matokeo"), and opens the add dialog through the "Ongeza Matokeo" content description. It types a name and adds one subject, Basic Mathematics, then taps "Ongeza". The comment in the test pins that case as grade C, so the preview should read "3 / 5", "60%" and division "II". After saving, the list should read "Matokeo Yote (1)" and the card should show "PAS". The stored document, found by querying `exam_results` on `userId`, must carry the name and division "II".

The second test covers refusal. Saving with an empty name should toast "Andika jina la mtihani". Saving with a name but no subjects should toast "Ongeza angalau somo moja". I will read both through `ShadowToast` after `waitForIdle`. The dialog must stay open and nothing may be written.

The third test seeds two results through `ExamRepository.saveExam`, an older "Mock 1" with weak grades and a recent "NECTA" with A and B. I expect the summary card, the "Mwenendo wa Ufaulu" graph, and the prompt to do more exams, since two results are too few to name a trend. Opening NECTA should show "Division I", "UMEFAULU!" and "A - Bora". Delete must ask "Futa Matokeo?" first. The detail closes only once the delete returns, so I will wait up to 10 seconds for "Matokeo ya Jumla" to disappear, then assert that only "Mock 1" remains in Firestore.